The mail-detail test that opens the people-to-chat-with list expects exactly one entry, the sender. That is too tight. When a received mail has other recipients, the list can properly grow past one, and the test would then break even though nothing is wrong. The test should check only what matters: the sender comes first, and the reader, who is the mail's only recipient, is left out.

Right now the test builds MailChatListActivity from the chat intent and reads the ListView at activity_mail_chat_list_lv. It asserts that the adapter count is 1, then renders row 0 and checks that item_mail_chat_name says "李四". Pinning the count to 1 ties the test to how many people the list builds today. It says nothing about the rule we care about, which is that the reading account, "张三", never appears as someone to chat with. If the list later adds other participants, the count check fails for the wrong reason. And if the reader ever slips into the list, a count check would catch that only by luck.

So I want to collect every row's name: loop from 0 to getCount(), call getView for each row, and read the name TextView. Then I assert that names.get(0) is "李四" and use assertFalse to check that "张三" is not among the names, passing names.toString() as the message so a failure shows the actual list. An empty list fails at get(0), which is still a failure. This touches only the test, plus imports for assertFalse, ArrayList and List.